Tapping the add button on a menu card does not put the item in the bag. It passes the card's list position where a quantity belongs and only opens the item in its category. One tap should add one of that item, with its default choices, straight to the bag.

Today the click listener calls onAddToCart with the item image, the item, the price and holder.bindingAdapterPosition. That fourth slot is the quantity the presenter writes onto the item with setQuantity. A card near the top of the list therefore sets zero or one, and a card further down sets a larger number. The presenter then only shows the item in its category, so nothing reaches the bag. The fix on this side is to pass a fixed quantity of 1. I am not reusing the adapter position because it has nothing to do with how many items the user wants. In the presenter, the handler should load the item by id with the quick-add flag instead of showing it.

Other pieces have to move with this. A menu item read from the API should default its quantity to 1 rather than 0. CartHelper should store a copy of the item, so that later choices on the item screen do not change the cart entry. A test should check that tapping the add button on a card at any position adds exactly one entry with quantity 1.